The personal exemptions page no longer lines up with the declaration model and the duration-away screen. It reads the trip purposes and duration answers in a way that no longer fits. Residents travelling for immigration must still be excluded, and the duration help must reflect what Canadian travellers actually answered.

Right now `getCanadianTravellerPairs` keeps residents whose `declaration.purposesOfTrip` does not contain `PurposeOfTrip.immigration`. `hasDurationOfAbsence` compares `declaration.durationOfAbsence` directly against a `DurationOfAbsence` for every pair from `DurationAwayFragment.getTravellerPairs()`. The declaration now probably stores these values in a raw form. The sibling fragments read them through `purposesOfTripEnums()` and `durationOfAbsenceEnum()`, and writes go through `setDurationOfAbsence`. So the direct comparisons here probably either fail to compile or never match. I'll use the same enum accessors, and I'll take the pairs from `DurationAwayFragment.getCanadianPairs()`, since that is exactly who the duration screen asks. Going back to the raw fields and converting locally would copy the conversion logic for no gain.

The edge case is a resident whose purposes include immigration. With residence 36 and a foreign document, they must be left out of both this page and the duration screen. The shared rules test should pin that down: with a citizen-resident, a visitor and an immigrant resident in the store, `getCanadianTravellerPairs()` returns only the citizen-resident.